In `SummaryWorkLeaveViewModel.loadSummary`, the local holding the summary state derived from the raw work-leave status is named `stateBy4`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`loadSummary` maps `input.workLeaveRawStatus` to a `WorkLeaveSummaryState`. The approved code maps to Approved and the rejected code maps to Rejected. Per the existing comment, any other raw status returns without posting, which leaves `summaryLiveData` unchanged. The result is later passed as `workLeaveSummaryState` when the summary request is built. The variable is called `stateBy4`. It is unclear what the "4" refers to, and the name makes the reader reconstruct its meaning from the `when` expression.

I'll rename it to `summaryState`, which matches the type and the parameter it feeds. I considered inlining the `when` at the call site. I'm keeping the local because the early-return branch has to run before the request is built. The variable is local, so the only other place to update is its use as `workLeaveSummaryState`, and nothing outside the function is affected. Since this is purely a rename, no new test is needed. Existing tests covering the approved, rejected and other-status paths should pass unchanged.